The Robolectric tests locate a dialog or panel button by its visible text and click it with small helpers, but each test class keeps its own copy of them. The browser tests have one copy and the library tests another, and the two already differ. The browser copy fails with a bare NullPointerException when the text is missing, and it can walk past the top of the view tree. The library copy raises a clear "no view" error. I want one shared, well-behaved way to find and click a view by text that every test class uses, so failures read the same everywhere and fixes land once.

Today the browser test class has a static `click(View root, String text)` and a `find(View, String)` helper. `find` walks the tree depth-first. It skips any subtree whose root is not VISIBLE and returns the first TextView whose text equals the string. `click` takes that view and climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. The library host has a near copy that takes a `Window` and uses its decor view. That copy throws `AssertionError("no view " + text)` when nothing matches, and it stops climbing when the parent is not a View. The settings tests call some `click(Dialog, String)` too. I should still check where that one lives, but it is probably a third wrapper of the same idea.

The duplication is the real problem, and it has already caused drift. With the browser version, a typo or a missing string makes `view` null, so `view.hasOnClickListeners()` throws a NullPointerException. That tells the reader nothing about which text was missing. If no ancestor listens, the loop keeps going up and casts the decor view's parent (a ViewRootImpl, not a View) to View, which throws ClassCastException. The library version handles both cases properly, so that is the behavior I want to keep.

I'll put a single public pair on `AppHost`, which every test class already uses for `launch`, `waitFor`, `nextStarted` and `visibleTexts`. The pair is `findText(View root, String text)` and `clickText(View root, String text)`. I could keep the library's Window-taking form, but the browser tests click inside plain views like `R.id.share_panel`, not only windows. A View root covers both cases. Window callers just pass `getWindow().getDecorView()`. A Dialog overload would be tidier for the settings tests, but it adds surface for little gain, so they'll spell out the decor view too. `findText` stays public because the browser tests assert presence with `findText(...) != null` before clicking.

The edge cases carry over directly. The visibility check still covers the root itself, so searching a hidden panel returns null, and `clickText` then fails with the "no view" message instead of an NPE. Matching is still exact on `getText().toString()`. The first match in depth-first order wins, so two buttons with the same label in one dialog resolve the same way as before. The climb now stops at the top View even if nothing listens. `performClick` on a non-listening view just returns false, so a silent no-op is possible there. The tests' following assertions should catch that.

Other code has to move with this. The browser test's local `click`/`find` go away and every call becomes `AppHost.clickText` or `AppHost.findText`. `LibraryHost.click`, its private `find`, and the now-unused `View` and `Window` imports are removed. The static import of `LibraryHost.click` in the online library test is dropped and its calls are rewritten. The settings tests switch to `AppHost.clickText(dialog.getWindow().getDecorView(), ...)`, and any helper there, such as `pick`, that clicks by text should be checked too. Other callers may exist in files I haven't opened, so I'll look for every remaining `click(` use before compiling.

There is no new production behavior to test. The existing suites are the test: the share panel copy-link flow, the QZone share, image save and save-failure, the night-theme video prompt, the evoke-app dialog, cache clearing, the language and night restart, and the library download and delete flows should all pass unchanged. If I want to pin the new contract down, a small test should check that `clickText` on a missing label throws an AssertionError with "no view" plus the text, and that `findText` ignores a GONE subtree.